The "my topics" screen in the profile area does not build against the app's real classes. It imports its view binding and resource class from a package named `unnamed`, which is not the app's namespace. It also uses view ids and API client calls that do not match what the layout and client actually provide. I want the fragment wired to the app's own generated binding, resources and topic endpoints, so it compiles again. Listing topics, deleting one and opening "create topic" should work exactly as before, with no change in behaviour.

Today `MyTopicFragment` pulls `FragmentMyTopicBinding` and `R` from a package called `unnamed`. Why it is named that way is unclear, but nothing in the app's `net.calralix` namespace generates classes there. Every binding access hangs off that type: `binder.progress`, `binder.emptyView`, `binder.recyclerView`. So do the id `R.id.create_topic` and the client calls `apiClient.getMyTopics()` and `apiClient.deleteMyTopic(id)`. None of these names match the layout the fragment actually inflates or the API client the project uses. The screen's logic is fine; only the names it binds to are wrong.

The layout for this screen generates `net.calralix.databinding.MyProfileTopicMyFragmentBinding`. I can either rename the type everywhere in the fragment or import it under an alias, `as FragmentMyTopicBinding`. I'll use the alias, which is the approach the sibling fragments are taking (FollowerFragment aliases `FollowFollowerFragmentBinding` the same way). It keeps the field declaration and the inflate call untouched and limits the edit to imports and member names. `R` simply moves to `net.calralix.R`.

The members then have to follow the layout's real ids:
- the progress indicator is `loader`
- the empty view is `empty`
- the list is `recyclerTopic`
- the create button is `create_topic_btn`

The button id appears in two places, the `addClickListener` call in `onViewCreated` and the `when` in `onClick`. Both must change together, or the click would register but never route to `openCreateTopic()`. The loader appears three times: shown before loading when the adapter is empty, hidden on success inside the `isAdded` guard, and hidden in the catch branch. All three must use the new name.

On the API side, the list call becomes `apiClient.topicsGet()` and the delete becomes `apiClient.topicsDelete(it.id)`. I still need to check two things in the client:
- `topicsGet()` returns the same element type that `adapter.updateTopics` accepts.
- `topicsDelete` takes the same id type that `removeTopic` hands back.

If either differs, the adapter would need adjusting too. I also need to check that the layout really declares `loader`, `empty`, `recyclerTopic` and `create_topic_btn`. The binding only compiles if it does.

Nothing about flow or threading changes:
- Requests stay on `Dispatchers.IO`.
- UI updates still hop to `Dispatchers.Main`.
- The load-failure path still shows the error through `ErrorHandler` without an `isAdded` check, as it does now.
- The loader is still only shown when the list is empty, so a reload over existing data stays quiet.

A test should pin down the following:
- The fragment inflates with the new binding.
- On an empty adapter the loader becomes visible and the empty view hidden.
- After a successful `topicsGet` the loader is gone and the adapter holds the returned topics.
- Deleting a row calls `topicsDelete` with that topic's id.
- Tapping the create button opens the create-topic flow, which catches any mismatch between the registered id and the `onClick` branch.